The generated Dagger components in the app call their runtime helpers through opaque names: `d_2.a` wraps providers and `m_2.a` does the not-null checks, both from a package called `hd`. Other components already refer to `dagger.internal` and to `ActivityModuleProvideActivityFactory`. The components should all use the standard Dagger runtime API under its real names, so the code is readable, consistent and builds against the actual library.

Today `DaggerCallerComponent` wraps the activity factory with `d_2.a(...)` in `initialize`. Judging by how other components wire their providers, that is probably a caching provider wrapper. The component also runs `m_2.a(...)` on the view returned by `callerModule.provideView()`, passing the message "Cannot return null from a non-@Nullable @Provides method", and every builder setter passes its argument through `m_2.a`. The names say nothing about their purpose. The same pattern runs across `DaggerActivityComponent`, `DaggerAppComponent`, `DaggerPayResultComponent`, the News and Community components and `NewsViewFactory`, which implements `e_2`. Meanwhile the SelectHouse and Splash components import `DoubleCheck` and `Preconditions` from other packages and still reference `ActivityModule_ProvideActivityFactory`.

I'll map `d_2.a` to `DoubleCheck.provider`, `m_2.a` to `Preconditions.checkNotNull` (both the one-argument and the message forms), and `e_2` to `Factory`, all from `dagger.internal`. I'll also rename the odd factory references to `ActivityModuleProvideActivityFactory`. I prefer this to keeping a local shim package because the real library already supplies these semantics. Behaviour should not change: one cached activity provider per component, a new presenter on each `getPresenter` call, and a null-rejecting builder. The `hd` sources probably become dead and still need a check for other users before removal. A test should confirm that `getActivity` returns the same instance across calls, and that passing null to a setter, or having `provideView` return null, still throws.